The canvas class compares menu state against bare integers: 0, 1, 2, 3, 4 and 5 for menu modes, and 53 for the key code a tap injects on the touch-to-continue screen. The menu class already names these modes, and MIDP already names its key codes, but the canvas does not use those names. Anyone reading the ad-banner positioning, the menu paint path or the touch handling has to cross-reference numbers by hand. A comment even has to explain that 53 means the '5' key. The wanted outcome is to replace these literals with the existing named constants, without changing behaviour.

Today resetAdSetXY checks `menu.MENU_MODE == 1` to place the banner on the main menu. It checks 2, 3 and 4, along with LEVEL_COMPLETE, for the other screens. The mode-switch code calls `menu.resetMode(1)`. The MENU paint branch skips the banner when the mode is 0. It draws the banner a second time, in its pressed state, when selectIndex is 6, when the mode is 4, 3 or 5, or when optionIndex is 3 in mode 2. The TOUCH_TO_CONTINUE touch handler assigns `KEY = 53` and needs a comment to say that this is Canvas.KEY_NUM5.

The menu class has switch cases on SPLASH, MAIN_MENU, OPTIONS, HELP, ABOUT and RESETGAME. I am converting that class in the same pass as well, so the mapping comes from its own use. It sets MENU_MODE to 0 at load, where the splash is, and to 1 when the main menu is laid out. Both become SPLASH and MAIN_MENU. The banner position checks and the pressed-state branch point the rest of the mapping: 2 as OPTIONS, 3 as HELP, 4 as ABOUT and 5 as RESETGAME. Before I substitute, I still need to confirm those values in the constant declarations. I reference them through the `menu` instance, as the canvas already does for MENU_MODE. That way no new imports or fields are needed in this class. The key code becomes Canvas.KEY_NUM5, which is the value the comment described, so the comment can shrink to its behavioural point: a tap acts like pressing 5.

I am leaving `menu.selectIndex == 6` and `menu.optionIndex == 3` as numbers. They are button indices, not modes, and I have no named constants for them. Inventing names here would widen the change beyond a pure renaming. The other files are converted in the same spirit: the menu's star, pound, digit and anchor literals, and the digit-drawing anchors.

The risk is a wrong mapping. A test should assert that each named mode equals the integer it replaces. It should also check that the banner is still placed and painted pressed on the same screens, and that a tap on touch-to-continue still resumes play on the next tick.